The tile manager has several casts that do nothing: the memory class from the activity manager, the latitude and longitude of the visible-region corners, and the southwest and northeast corners of the visible bounds. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In the constructor, TileManager casts the result of activityManager.getMemoryClass() to int before storing it in memoryClass. That method already returns an int, so the cast does nothing. When the code walks the visible-region corners, it casts c.latitude and c.longitude to double, which are probably already doubles on LatLng. The visible-tile computation casts bounds.southwest and bounds.northeast to LatLng, which is their declared type. None of these casts narrows, widens or selects an overload. Each is an identity conversion, so removing it leaves the bytecode and runtime behaviour the same, including what gets passed to unwrapLongitude.

The only thing to confirm is that these really are identity conversions. If LatLng exposed floats, or getMemoryClass returned a wider type, the cast would matter, so I should check the field and return types before dropping anything. A compile with casts-redundant warnings enabled is enough to verify this, and the existing tile-range behaviour should stay the same. No new test is needed, since there is nothing new to pin down.